The bubble head charm wand procedures pick the head armour slot by building it from an armour group and the index 3. That is hard to read, and it hides which slot is meant. The helmet should be written to, and read back from, a slot that is plainly named as the head slot. Behaviour must not change.

In the ranged-use procedure, a non-player living entity gets the bubble head helmet through `func_184201_a`. The slot for that call is built from `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3)`. Later, for players, the head item is read back with `func_184582_a` using that same expression, and a copy with a count of 1 is handed to the player. The swing procedure builds the slot the same way in its sneak check and in its clear branch. Index 3 of the armour group is the head slot, so `EquipmentSlotType.HEAD` says the same thing and states it outright. I will change every such expression in both procedures, so the write and the read stay on one slot.

Players keep the direct `field_71071_by.field_70460_b.set(3, ...)` write. That code indexes the player's armour list, not an equipment slot. The comments tie it to index 3 on purpose, so I leave it as it is. A test should check that a mob hit by the wand ends up with the helmet in its head slot. It should also check that a player afterwards receives one copy of whatever sits in the head slot, and that sneaking while wearing the helmet still clears it.